The view-binding classes for our fragments and dialogs do not agree on where their helpers come from. Some import the lookup and click-listener helpers from a local `binding` package, others from `bindingutils`, and the project already depends on ButterKnife for `Unbinder`. This split is confusing, it makes builds fragile, and it keeps duplicate helper code alive. I want every binding class, starting with the deactivate dialog's, to use ButterKnife's own helper and debouncing click listener. Behaviour must not change: the same views are found, the same handlers fire, and the same error text appears when a view is missing.

Today `DeactivateDialogFragment_ViewBinding` resolves its views through `ButterKnifeUtils` and wires clicks through `ClickListener`, both imported from a `binding` package. It looks up `edt_email` and `edt_password`, casts them to `TextInputEditText`, and sends their focus changes to `onFocusChange`. It fills `mTilEmail`, `mTilPassword` and `mProgressBar` without attaching listeners, and routes clicks on `txv_cancel` and `txv_deactivate` to `onClick`. Each view that carries a listener is also kept in its own field, such as `emailFocusView` and `cancelView`, so that unbinding can detach the listener later. The class already implements ButterKnife's `Unbinder`.

The problem is where the helpers come from. This file uses `binding.*`, while the complaint-form and change-address bindings import identically named classes from `bindingutils.*`, and the sign-up binding uses `binding.*`. These are private copies of what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Two local packages doing the same job invites drift and breaks as soon as one of them is moved.

I could pick one local package and point everything at it. The binding classes already depend on ButterKnife through `Unbinder`, though, and that would keep a third copy of code the library maintains. So I am switching the imports to the library classes and renaming the call sites: `findRequiredView`, `castView` and `findRequiredViewAsType` become calls on `Utils`, and the anonymous click listeners extend `DebouncingOnClickListener`. The description strings, view ids, target class types and handler calls all stay exactly as they are.

Some details need checking against the ButterKnife version we build with. The anonymous listeners override `doClick(View)`, so the library's abstract method must have that signature. The sign-up binding calls `castParam` with a type argument, so `Utils` needs a matching overload. The library listener debounces: it drops a second click that arrives before the first is processed. If our local `ClickListener` did not do the same, a rapid double tap on cancel or deactivate would behave differently. It probably matched, but I want to confirm. Focus listeners are plain `View.OnFocusChangeListener` instances and are unaffected.

The complaint-form, change-address and sign-up bindings get the same treatment, along with any other binding class that still imports from `binding` or `bindingutils`. After that I will search for remaining references. Once nothing uses the local helper packages they can probably be deleted, but that is a separate cleanup.

For tests, the first requirement is that the project compiles with no import left pointing at the old packages. A binding test for this dialog should pin down several things. The email and password fields end up as `TextInputEditText`, and the two layouts and the progress bar are set. A focus change on either field reaches `onFocusChange`, and a click on cancel or deactivate reaches `onClick` exactly once. When a required id is missing, binding fails with a message that still contains the existing description text, such as "field 'mEmailEditText' and method 'onFocusChange'". Finally, after unbind the stored views should no longer call into the target.